When an extender smart plug is refreshed from a newer device update, its uplink and downlink BSSIDs for 2.4 GHz and 5 GHz and its uplink speeds keep their old values. Other fields refresh correctly, so the UI shows stale connection details next to current ones.

The update-copy path in ExtenderSmartPlug copies fields one by one from the incoming `update` object. It already copies the downlink SSIDs and the 2G and 5G passphrases, and it copies the client view model list by sharing the reference. But it never touches the uplink BSSIDs (2G/5G), the uplink speeds (2G/5G), or the downlink BSSIDs (2G/5G). Those values stay at whatever they were when the object was first built, even though the getters exist on the update.

The fix that matches the existing pattern is to add the matching setter calls next to the other Wi-Fi fields, before the client list is assigned. I'll copy the values as they are, including null or default values, which is what the neighbouring setters do. Not every field is shown in this snippet, so I still need to check whether other fields are also missing, and whether equals or hashCode need these fields too. A test should build a plug, apply an update with different BSSIDs and speeds, and check that all six values match the update afterward.